PreferenceStore offers several interchangeable names for the same reads and writes, such as getAdProvider, getAdSource and getAdType for the interstitial network. Callers pick them at random, which makes the store hard to follow. Each operation should have one name that every activity uses.

In ApplockSettingsActivity, onBackPressed reads the interstitial network through PreferenceStore.getAdProvider twice. It shows the AdMob interstitial for "admob". For "fb" it shows the Facebook one, but only if fbInterstitialAd is loaded. Sibling activities ask the same question through getAdSource or getAdType. The class comment says the network lives under one default-preferences key, "pref_ads", so these names are probably aliases for a single lookup. Settings calls have the same problem: putValue, putBoolean and getValue duplicate put and getString.

I'm keeping one accessor per operation and switching every caller to it. I'm not keeping the old names as deprecated wrappers, because that would leave the same sprawl behind. Here that means replacing both getAdProvider calls with getAdNetwork. The conditions and the isAdLoaded guard stay exactly as they are, so behaviour should not change. Any caller left on a removed alias will fail to compile, which makes leftovers easy to find. A test should check that "admob" and "fb" stored under the key still choose the same interstitial path.